In the event list, each recorded camera event shows only its type and time, so every row looks much the same. After a user plays an event and comes back, nothing marks which events they have already watched or what those events showed. The wanted outcome: once an event has been played and the player is closed, its row in the event list shows a thumbnail of the frame captured when playback was left. Events that have not been played keep their current text-only look. This makes the list easier to scan and makes it obvious which recordings have already been reviewed.

Right now the click handler for an event row packs the event's details into an Intent and calls startActivity on PlaybackActivity. Nothing comes back. The list activity never learns that playback finished or what it produced. EventInfo holds only eventType, eventTime and eventUuid, and getView sets just the two text views. So even if the player captures a snapshot on exit, the list has no path or field to put it in.

I want the player's result to travel back, so I'm switching to startActivityForResult with a request code for playback. In onActivityResult I check the request code, RESULT_OK and a non-null Intent. Then I read "event_uuid" and "file_path" from the Intent, find the matching EventInfo by eventUuid, store the path in a new snapshotPath field, and call notifyDataSetChanged. I match on the uuid instead of the clicked position because the list can change while the player is open, so a saved index could go stale. Those extra names have to match whatever PlaybackActivity puts in its result. That side still needs checking: it has to call setResult with both extras before finishing. Its unavailableHandled flag also starts out false now, which is probably related to how it leaves.

In getView I decode the file with BitmapFactory.decodeFile only when snapshotPath is set. The row's ImageView, imgEventItemSnapshot, needs to exist in the item layout. I set the bitmap every time and hide the view when the bitmap is null. That matters because convertView is recycled: without clearing it, an unplayed row could show a thumbnail left over from another row. It also covers a file that has been deleted or can't be decoded, since decodeFile then returns null and the row falls back to text only. Decoding a full file on every getView isn't cheap. With only a few events it's acceptable for now; a cache or scaled decode can come later if it matters.

A test should open the event list from live view, wait for its three events, play one, leave playback, and feed the result back. It should then check that exactly that row's snapshot view is visible and holds a bitmap, and that the other rows keep their snapshot view gone. A cancelled result or a null Intent should leave the list unchanged.